In FundReceiveFragment, the two branches that open ErrorActivity when a fund-receive history request cannot go ahead hold their intent in a variable called `i7`. That name says nothing about its purpose and makes the fragment harder to read. It should be renamed to something descriptive, with behaviour unchanged.

The fragment has two places that call FundReceiveTask with the date range, adapter and list view. Each has an else branch that builds an Intent for ErrorActivity and starts it. Both name that intent `i7`. It is a bare, numbered name, and nothing shown explains why it is numbered. I'll rename it to `errorIntent` in both branches, since that is what the intent is for. Inlining the Intent into startActivity would also work, but a named local keeps the style of the surrounding code and reads clearly.

This is a local rename inside each branch, so the Intent's context and target class stay the same, and so does the startActivity call. Runtime behaviour does not change. The date picker listeners in a related file get the same treatment: their `i`, `i1`, `i2` parameters become year, month and dayOfMonth. I should check that no other `i7` in this fragment depends on these locals. No new test is needed beyond confirming the build compiles and the error screen still opens on the failure path.